The group avatar uploader still calls older helper names for hashing, error logging and getting the application context. Other places that sign uploads (user info edit, profile completion, log upload) are moving to a single MD5 helper and the current logger and context accessors. This class should use the same ones, so that it keeps building alongside them and produces an upload signature in the same way. The request parameters and signing order must stay exactly as they are, so that the server still accepts the signature.

Today the group avatar flow builds a parameter string of fileId, logoType=groupHeadImage and userId, appends the app key, and hashes it with CommonUtils.md5. It logs the upload result and the avatar URL through LogUtil.error, and gets the Glide bitmap pool from App.getContext(). The presenters and LogUploader that sign uploads the same way are switching to Md5Utils.md5Hex. I want this class to follow them. Then there is one hashing helper in use, and the group icon signature stays consistent with the user avatar and banner signatures.

The fix is a rename at each call site. The parameter string, its field order and the appended key stay exactly as they are. The comment above that line already warns that any reordering changes the hash. So I touch only the function name and nothing in the string. One thing needs checking: md5Hex must return the same encoding CommonUtils.md5 did, meaning lowercase hex of the same bytes. Otherwise the server would reject every group avatar upload. The logging calls become Logger.e, and the context call becomes App.getAppContext(), which matches what the live room presenter already uses for errors. I probably also need to import Md5Utils here, as the presenters do, unless it is in this class's package. The context should be the application context, so Glide's pool is not tied to an activity.

A good test computes the signature for a fixed fileId, uid and app key, and compares it with the value the old helper produced. A second check is that loadCircleAvatar still returns a centre-cropped, circle-masked bitmap of the requested size.